When a track's file can't be opened (deleted, moved, or on storage that isn't there), asking the audio player to play it should not act as if playback started or fail silently. The listener should get a single I/O error, the same error 1/-1004 it already receives for a failed prepare. In a queue, an unopenable item should be reported and skipped so the rest of the queue still plays to the end.

Setting a data source on the underlying MediaPlayer can throw IOException. I need to check how AudioPlayer handles that today. Probably it is swallowed or only logged. The player then goes on to prepare and start a MediaPlayer that has no source, or stays stuck, and the listener never learns why nothing plays. The existing test for a prepare failure already expects "error 1/-1004" (unknown error with the I/O extra). An open failure is the same kind of problem for a caller, so I want it reported through that same onError path with those same codes, not through a new callback. The error should come out when play() is called, with no "prepared" event before it. QueueAudioPlayer probably moves on only when it gets a completion or error callback, so it must see this error and advance. Otherwise one bad file stalls the whole queue.

I'll test this with ShadowMediaPlayer.addException on a path. In the single-player test I clear events after setDataSource and expect exactly one error after play() with no prepared event. In the queue test, a failing item is followed by a 500 ms sound. I expect error, then prepared, then completed, and the queue list ends up empty, which shows the bad item was removed and not retried.